MCGraphActivity still creates its MedicineChestViewModel through the plain Android ViewModelProvider. That path cannot supply constructor dependencies, and it differs from how other medicine-chest screens now obtain their view models. The graph screen should get its view model from the project's Koin setup, the same way those screens do.

Right now lazyViewModel in MCGraphActivity is an unsynchronized lazy (LazyThreadSafetyMode.NONE) that calls ViewModelProvider(this).get(MedicineChestViewModel::class.java). That relies on the default factory, so MedicineChestViewModel must stay constructible with no arguments. MCAddDrugActivity is moving to Koin's getViewModel for PrescriptionViewModel, and MedicineChestViewModel is probably getting a Koin definition too. Mixing the two approaches risks a crash if that class gains injected constructor parameters. I'll swap the body of the lazy for getViewModel<MedicineChestViewModel>() and drop the androidx ViewModelProvider import.

I'm keeping the lazy wrapper and its NONE mode instead of switching to a by viewModel() delegate. The comment says it is accessed only from main-thread callbacks, and the rest of the class uses lazyViewModel as an explicit Lazy, so changing its shape would ripple further. I still need to check that a Koin module declares MedicineChestViewModel, and that Koin is started before the activity runs. A test should launch MCGraphActivity and confirm the view model resolves and still survives recreation, so it is scoped to the activity as before.